The hardware control widget type, the parent of the button, knob and continuous control types, always reports its parent's state class. A subtype cannot say which runtime class its controls use, or what kind of control it describes. The knob state is being rebuilt as a real relative hardware control, and the relative control type needs to handle parameters for that state under its more specific types. Subtypes should be able to name their control class, and the type's state class should follow it. Types that don't override anything must behave exactly as they do now.

Right now ControlWidget sets up its singleton with HardwareElementWidget as parent. It has the usual per-id parameter methods, which throw unknownParameter for ids they don't know, and it inherits getStateClass unchanged. So every hardware control type gets the parent's state class, whatever controls it creates. That was fine while AbstractKnob was a plain Widget. Now AbstractKnob is becoming a HardwareControl2 that holds its own value, level, bounds, pointer and ring values and events. The relative control type that describes it needs its state class to be the knob's runtime class, and it needs to reach that state's properties through the type's dispatch.

I'll add a small hook, getControlClass, that returns null by default. getStateClass will return that class when a subtype names one and otherwise fall back to super.getStateClass(). I could instead have each subtype override getStateClass, but then every override would repeat the fallback. With the hook, the base class keeps the fallback in one place, and a subtype only says what its controls are. Next to it goes getKindName, also null by default, so a subtype can name the kind of control it describes without the base class guessing.

The harder part is the parameter hooks. The relative control type wants to override listener, double and object handling for its state when that state is seen as a HardwareControl2, a HardwareElement, a StructObject or a ListenableWidget. Java picks overloads at compile time by the static type of the argument. So these typed forms have to exist on ControlWidget for the subtype to override, and by default they have to do exactly what the generic path does. Each default forwards to the super method with the target cast to Widget or to ParameterTarget. The cast matters. The knob state probably fits more than one generic overload, so without the cast the super call could be ambiguous. Spelling out the target also makes it clear which generic path each hook falls back to. The ListenableWidget listener hooks cast to Widget, while its setObject casts to ParameterTarget. I need to check that these match the generic overloads that handle those calls today.

Visibility has to match what the subtype overrides. The listener, apply, set and read hooks are public. writeDouble, the object-listener hooks, setObject and createEvent are protected. Only StructObject gets a createEvent form, and ListenableWidget gets no double hooks, because those are the only typed forms the relative control type needs. I'll import StructObject from the core package for those signatures.

Other code has to change with this. The relative hardware control type probably overrides getControlClass to return the knob's runtime class and overrides the typed hooks it cares about. AbstractKnob moves onto HardwareControl2, and the other control subtypes should be checked to make sure that returning null from getControlClass still leaves them on the parent's state class. The toggle button runtime is also being rebuilt, on ButtonWidgetObject, in the same pass.

A test should pin down four things. First, getStateClass returns the parent's class when getControlClass is null and returns the named class when a subtype overrides it. Second, getKindName is null on the base type. Third, each default typed hook gives the same result as the generic call: for example, a listener added through the HardwareElement or StructObject form fires on the same change and can be removed through the matching form, and readDouble and setDouble agree with the generic dispatch for a known id. Fourth, getBooleanFromParameter still throws for any id on the base type.